Tidy up MergeACM by removing needless temporaries and an unused local. In the cutting-translation path, the fake-line construction, and the centred-text placement, some variables are either used once or never read. That clutter makes the code harder to read and triggers unused-variable warnings. Behaviour must stay exactly the same.

Three spots in MergeACM carry dead weight. After rotating the tool, the result of translateToACMCutting(vp.getTool()) goes into a local Vector fi that is used only once, in v.addAll, so I can pass the call's result straight to addAll. In the fake-line block, fake is just a copy of fakeLength and is never changed, so the two VLine endpoints can use fakeLength directly. In the centred branch of the text placement, kong_mirrorY is read from evo.def and then never used, which looks like a leftover; I'll drop it. Reading a plain field has no side effect, so removing it changes nothing.

These are pure refactors, and I'm keeping each expression the same so the order of evaluation and the values don't change. That includes fakeLength, which stays 1, and the getXEnd/getYEnd offsets. I'd rather not go further, for example by inlining fakeLength, because the named value documents what the 1 means. A test should confirm that the ACM output for a rotated part, and the fake VLine endpoints, are identical before and after.